The composable slot renderer loads every icon (plus, filter, pin, mark-all-read, trash, mark-as-read, list, on/off) through a project-local painter helper instead of Compose's own `painterResource`. That helper takes its arguments in an unusual order: resource id, then the changed-flags value, then the composer. Other renderers use differently named wrappers for the same job. As a result, icon loading looks different from file to file and is easy to get wrong. Each icon should load through the standard Compose resource API, and every icon must look and tint exactly as it does today.

Right now each icon case in `ComposableSlotRenderer` builds its painter with `PainterResolver.painterResource(R.drawable.x, 6, composerImpl)`. Some cases pass the result straight into `ColorFilters.IconLabel` with `0L` as the tint and a trailing `48, 8`. The pin, mark-all-read and trash cases assign it to a local `Painter` first. They then read a tint from a composition local (`LOCAL_COLORS` or `LocalColorScheme`) and pass it with a trailing `48, 0`. In every case the helper's middle argument is `6`, and that is the changed-flags value for the painter call.

The need comes from the indirection. Compose's `painterResource` takes the id, then the `Composer`, then the changed-flags int. `PainterResolver` swaps the last two. Nearby files use other wrappers for the same call, such as `MaterialTheme.painterResource` and `PainterResources.painterResource`. One `PainterResources` form in `CommonUtils` even takes the composer first and has no flags argument. Anyone reading these call sites has to check which wrapper uses which order. I want every site to call the Compose entry point directly, so the argument order is the same everywhere.

I could normalise `PainterResolver` itself, by reordering its parameters or making it a thin alias. But that keeps one name for a job Compose already does. It also leaves the other wrappers inconsistent with it. Calling `androidx.compose.ui.res.PainterResources_androidKt.painterResource(id, composer, 6)` at each site removes the guesswork. I use the fully qualified name to avoid any clash with the local names already in use here. The change is the same mechanical swap in every case: move the composer into second position and keep `6` as the flags. `ComposeLambda7`, `ComposableContentRenderer`, `ComposeHelpers` and `CommonUtils` get the same treatment. In `CommonUtils` the wrapper takes no flags, so `0` goes in that slot. While I'm in `ComposeLambda7` and `ComposeSectionHost`, I also replace the `configureAndRegister` helper with the explicit remembered-value check. That check applies the hash through `getSetCompositeKeyHash()` / `compositeKeySetter`, the same pattern the surrounding setters already use.

The edge cases are about what must not move. The comments in this class say the trailing `8` travels with a `0L` tint, and the `0` flag travels with an explicitly read tint. They also say cases 9/11 and 10/12 must stay in sync. I touch only the painter argument, so the `0L`/`8` and tint/`0` pairs, the `48`, and the `IconSize.XLARGE` sizing all stay exactly as they are. The `dirty`/`getSkipping()`/`skipToGroupEnd()` structure around each call is also unchanged. I keep the locals typed as `Painter`, which is what the Compose function returns. In `ComposeHelpers` and `ComposableContentRenderer` the result goes into an `IconPainter`. I still need to check that this type accepts the standard return type.

Beyond the files listed, I need to search for the remaining callers of `PainterResolver.painterResource`, `PainterResources.painterResource` and `MaterialTheme.painterResource`, and for uses of `configureAndRegister`. Once nothing calls them, they are probably safe to delete, but I'll confirm that first. Resource ids passed as raw integers, such as `2131231347` and `2131230947`, should carry over unchanged.

A test should render each slot case and check that the expected drawable appears at XLARGE size. For the pin, mark-all-read and trash cases, it should check that the tint matches the theme's `iconTint`, `accentTint` and `errorTint`. For the `0L` cases it should check that the icon picks up the default content colour. A recomposition test with unchanged inputs should confirm that the slots still skip. That would catch any shift in the flags value.